Radar tiles fetched for the weather map are not reliably reused from disk, so a newly created map asks the server again for tiles it has already downloaded. A fetched tile should be saved on disk and drawn from there by a later map without a network request. The tile layer should also be easy to build in a test, using plain lambdas for its callbacks and a simple tile coordinate.

Today `TileLayer` takes its callbacks as `ActionCallback`, `LocationSearchListener` and `ItemContentFunction`, and stores the renderer as a `TileRenderCallback`. These interface names say little about what each callback does, and they make the layer awkward to construct in a test. `getTiles` takes its tile coordinates as `ArrayList<RouteConditions>`, and it is unclear why that type is used for tile positions. In `TileLoader`, the second disk cache is a `MultiHolder` rather than the `TileDiskCache` used for the first. I want a single disk store that keeps the raw bytes of each fetched tile and serves them back while they are younger than the type's maximum age.

I'm replacing the interfaces with Kotlin function types whose signatures match what is actually passed. The renderer takes `(String?, String, Boolean?, Int?, Int?, Int, Long?)`, where the Boolean reports whether the tile came from disk, and the server-status callback takes `(String, Int, Boolean)`. `getTiles` will take a plain tile key instead. The loader's status callback changes the same way. Every caller constructing `TileLayer` must be updated, and the now-unused imports go. `getTiles` still returns a list with a null entry for a tile that isn't loaded yet, so the test must wait for the renderer callback. That test should check four things: the first fetch reports that it did not come from disk, the drawn pixel matches the served PNG, the `weather-map-tiles` cache directory holds a single file prefixed `radar-overlay-`, and a fresh layer then loads the tile from disk.